The analytics helper that every screen calls to record events with key/value parameters is named EventLogger3. The numbered name says nothing about what the class does or how it differs from the plain EventLogger used right next to it, so call sites are hard to read and easy to mix up. Give it a descriptive name, TrackerEventLogger, and use that name everywhere. Every event name and parameter sent today must stay exactly the same.

In this adapter, the eyelash ad click handler calls EventLogger.log and then makes two EventLogger3.log calls. One sends "eyelash_ad_click" with a "name" parameter and the other sends "total_ecommerce_ad_click". downloadStickerAuto and downloadStickerManually each send "edit_sticker_download_begin" through EventLogger3 with a "type" value, and the manual path also sends "manual_feature". The same pattern appears in the hair colour and makeup adapters, the hair dye and sticker editor pages, and the quiz activities. The only problem is the name. Readers cannot tell the two loggers apart, so the fix is a plain rename of the class at every call site and import.

I could add a second, well-named class that forwards to EventLogger3. I'd rather not, because then two names would exist for one thing, which is the confusion I'm trying to remove. The rename must not touch any event string, key, value or argument order, because existing dashboards depend on them. That includes odd strings such as "more_ button_clicked" in the sticker editor. The EventLogger calls stay exactly as they are. This file probably imports the old name, so its import needs a look, and so do any other files that still refer to EventLogger3. A build with no remaining references is the main check. A test that records the logged events should confirm the same names and parameters come out as before.